View lookups in this activity go through an import alias, `ViewIds`, for `R.id`. The other activities use the same alias, and it makes readers stop to work out what it means. I want these lookups to use `R.id` directly, the way `R.layout` and `R.color` already do, so the resource style is the same everywhere.

Right now `CheckResultActivity` imports both `R` and `R.id as ViewIds`. It looks up `iv_check_result_back` and `tv_check_result_more` through the alias, but reaches `R.layout.activity_check_result` and `R.color.main_color` through plain `R`. The alias adds nothing, because `R` is already imported. It only gives a second name for the same ids. So I'm removing the alias import and writing both ids as `R.id.*`. The click handlers still call `launchOther()` as before.

I could import the ids individually instead. That would drift further from how `R.layout` and `R.color` are referenced, so plain `R.id` is the consistent choice. The same alias shows up in `AboutUsActivity`, `SettingActivity`, `SecurityCheckActivity` and `NetCheckActivity`, and those should get the same cleanup so no file still depends on `ViewIds`. Behaviour doesn't change. The check is that each file compiles with the import gone and that no `ViewIds` reference is left anywhere in the project.